When two movie players are open, returning to the first one and paging back to its Movie Info tab shows the second player's movie instead of the first's. A details page created with flag 0 also shows whichever movie was created most recently, not its own. Each player and each info page should keep showing its own movie, so that users see details that match what is playing.

Right now RelatedPagerAdapter.curContent and MovieDetailsFragment.content are both static. Each adapter constructor overwrites curContent for every instance. Each MovieDetailsFragment.create call overwrites content, and a flag-0 fragment reads that shared field in onCreateView. So opening a second player, or simply creating another details fragment, leaks that movie into every flag-0 page. That includes the first player's Movie Info page when FragmentStatePagerAdapter rebuilds it after I page away and back. The fix is to make both fields per-instance. MovieDetailsFragment should read content from its own arguments in onCreate, and the adapter should keep its own curContent. The one writer that depended on the static, CategoryContentFragment's related-item tap, then has to reach its own adapter through the ViewPager parent of its view. I am not keeping a static and resetting it on resume, because it would still break on any create call made between resume and view creation.

The test should open one player and then a second. It should then page the first player's pager to position 2 and back to 0, and assert that the title is still "The Long Road". It should also create two flag-0 fragments with different movies, attach the first, and check that it shows its own title.